In the add-family-member form, the chosen birth country is kept in fields named mobileNumber and relationCode. The names say nothing about what they hold, and that invites misuse. The fields should be renamed so they describe the country selection. Behaviour must stay the same.

Today the country spinner's listener writes the selected entry's name into mobileNumber and its id into relationCode. The touch listener checks mobileNumber for an empty string to show or clear the missing-country styling: label colour, row border and the missing text. The citizenship handling uses the same empty check to mark the country invalid, and the save listener builds the birth country from relationCode. Nothing here is a phone number or a relation, so the names are misleading, and there are already separate mobileCountryCode and mobile code spinner state that a reader could confuse with them. I rename both fields on the fragment to selectedCountryName and selectedCountryId. That matches the existing selected*Name naming.

Every reader and writer has to move together. That means the field declaration, the select and nothing-selected handlers, the mobile code matching loop, the touch check and its doc comment, the citizenship check, and both save paths. I should search the project for any other uses before finishing. A test should confirm that picking the blank entry still shows the missing styling on touch, and that saving sends the selected country's id as the birth country.